Screens call text through `TextComposable`, a project-local name that only forwards to material3 `Text`. This adds indirection and makes the code read differently from standard Compose. Call sites such as the hourly rate sheet should call material3 `Text` directly, with the same text and styling as today.

Today `HourlyRateSheet` renders its title and body through `TextComposable`. Its doc comment describes it as material3 Text under the name the screens call it by, so it adds nothing beyond the alias. The sheet passes only `text` and `style` (the title string resource with `typography.titleSmall`, and the body with `typography.bodyMedium`). Both parameters exist on material3 `Text`, so switching the call keeps the same arguments.

I import `androidx.compose.material3.Text` explicitly and swap both calls. The wrapper's overloads are renamed to `Text` in the same package as part of this rename. The explicit import should win overload resolution, but it is worth checking that no ambiguity warning appears. Other call sites move the same way, including the odd `TextComposable.Text` form in `VehicleList`. A build and a screenshot check of the sheet should confirm the title and body look unchanged.